In the goods info screen, the background load task and its retry listener clear the current content view through a static helper on GoodsInfoActivity that is handed the activity. This should be an ordinary call on the activity itself, so helper and callers line up and read plainly.

Right now GoodsInfoLoadTask.onResult calls GoodsInfoActivity.removeContentView(activity, activity.contentView) twice. The first call runs at the top, whatever the outcome. The second sits inside the failure branch, just before the error view is made and wired to RetryGoodsInfoListener. The retry listener uses the same static form before it swaps in a loading view. I'd like removal to be an instance operation on the activity. That matches the activity's existing addContentView call, and the address screens are moving to activity.removeContentView too. So each of these calls becomes activity.removeContentView(activity.contentView).

I keep the argument rather than have the method read contentView itself, because the field is reassigned right after the failure-branch and retry removals. I leave the second removal in the failure branch alone; whether removing an already-removed view twice is harmless still needs a look. GoodsInfoActivity must expose a removeContentView(View) instance method reachable from the package. A test should check that success and failure each leave exactly one status view, and that a retry replaces the error view with a loading view.